LoyaltyInteractor's getAvailableLoyalties returns a reactive type behind the unclear name g.d.y. Callers such as SelectLoyaltyPresenter and the other sources have to deal with it too. It should be expressed as a proper RxJava Single, so the signature reads clearly and matches the rest of the codebase.

Today the interactor imports g.d.y and declares getAvailableLoyalties as returning y<List<Contributor>>. When loadedLoyalties is already set, it wraps the cached list with y.u(loaded) and returns that. The type is unclear to anyone reading it. It is used across many places: the presenter, the post sources, the synopsis storage and the paged sources. The intent, a single-emission load, is obscured. So I want the import and the signatures here to say io.reactivex.Single.

I am only changing the type names. The cached branch keeps calling the static factory u on the type, and that call must still resolve. Elsewhere in the project the same rename turns y.u(1) into Single.just(1), so I should probably check whether u still exists or should become just. SelectLoyaltyPresenter already chains z and i on the result, and its local variable has to change to Single. The interface implementations must switch together. A test should pin down two things: after a load, a second call returns the cached list without loading again, and the presenter still gets results on the main thread.